ProfileActivity and the other activities listen for the "broadcast_register" action through system-wide broadcast registration. That event is purely internal to the app, so it should not travel through the global broadcast system. Internal delivery should be kept inside the app process, and every screen should still react to it as it does today.

Right now ProfileActivity calls registerReceiver in onCreate with an IntentFilter for "broadcast_register" and calls unregisterReceiver in onDestroy. Both go through the Context, so the receiver is a global one. The same pattern is repeated in ObjectActivity, QRCodeActivity, GalleryActivity, AboutActivity and the Search* activities. The event only matters inside the app, so LocalBroadcastManager from the support v4 library fits better. It keeps delivery in-process, needs no system round trip, and does not expose the action to anything else on the device.

I'll switch both calls to LocalBroadcastManager.getInstance(this) and add the import. I'll do the same in every activity that listens for this action. The catch is that local receivers only see broadcasts sent through LocalBroadcastManager. Wherever "broadcast_register" is sent, probably in a file I still need to check, has to change to LocalBroadcastManager.sendBroadcast, or no receiver will fire. Registration and unregistration must go through the same manager, or onDestroy may throw because the receiver is unknown. A test should send the action locally and check that each open activity's receiver runs.